The media status adapter, like the other RecyclerView adapters, refers to the view holder base type by an unclear name, RecyclerView.b0_2, rather than RecyclerView.ViewHolder. This does not match the RecyclerView API the rest of the code uses, so it is hard to read. The adapter should use the standard ViewHolder type everywhere and behave exactly as before.

Today MediaStatusAdapter declares MediaViewHolder as extending RecyclerView.b0_2. Its onCreateViewHolder returns RecyclerView.b0_2, and its onBindViewHolder takes RecyclerView.b0_2 as its parameter. Every other piece of the adapter already uses the ordinary RecyclerView API. The binding is inflated with attachToRoot false, and onBindViewHolder casts the incoming holder to MediaViewHolder before reading statuses at the given position. The b0_2 name is unclear, and it makes the overrides read as if they target something other than RecyclerView.ViewHolder. I want the three spots to name RecyclerView.ViewHolder directly.

This is a type rename only. Inflation, the cast to MediaViewHolder and the null checks all stay as they are. The same odd name appears in MediaSliderAdapter's PageHolder and in ChatHistoryAdapter's ChatViewHolder, so I'm fixing those in the same pass to keep the adapters consistent. Other adapters probably use it too, and a project-wide search for b0_2 still needs doing so no reference is left over. Behaviour should not change. Beyond a clean compile, a test should check that the adapter still creates a MediaViewHolder and binds a StatusItem at a given position without a cast failure.